The enemy constructors use misleading parameter names. In SlidingEnemy, and in Enemy itself, the first two arguments are called startRate and x even though they are the spawn coordinates, so the stored anchor is named startX while it holds the vertical position. The shared last argument is variously called playerEntity, target, a or level, which hides that it is the camera. Please make the names match what the values are, with no change to how enemies behave.

Enemy's constructor takes (startRate, x, …, target) and passes the first two straight to the sprite superclass as its position. SlidingEnemy copies that naming and keeps its second argument in startX. The slide path then goes from startX to startX + 105 and back, so it is anchored on the spawn y-coordinate under an x name. The last argument is stored as target, and activation checks z() - target.m() against activationRange and -600. Subclasses call the same argument playerEntity, a, or level. In ChaseEnemy, calling it level is what forces the real LevelScene parameter to be named level2. None of this is a logic bug, but it misleads anyone reading the slide path or the activation window.

I'll rename the coordinates to x and y and the field to startY, and update the comment about the slide returning to the spawn point. The org.andengine.b.a.a_2 argument becomes camera in Enemy's field, the activation comment, the a(...) sound checks, and every subclass constructor I touch. That lets ChaseEnemy use level for its LevelScene. Each value and argument order stays the same, so nothing else moves. Callers use positional arguments and need no edits, though the other Enemy subclasses are worth a quick look for the same old names. A test should confirm that a sliding enemy still runs from its spawn y to y + 105 and back without drifting across slides, and that activation still fires inside the same range window.